On the search screen, tapping the search icon only hides the console text and changes the header to "搜索结果：". It sends no request, and the list keeps showing every game. Users expect the search button to show only the games whose name contains the text they typed, with all games listed when the box is empty.

Right now the iv_ingame case in onClick only sets tv_allsearch_tv to GONE and relabels tv_seach. getData() fetches through requestAllSearchUrl and appends every AllSearchResult to data. There is no server-side keyword, so the quickest fix is to filter on the client. In onResponse I read et_charge_title's text and add an item only when getGamename() contains it. An empty string matches every name, so the initial load still lists all games, and the rest of the screen keeps its current behaviour. Because getData() appends, the click handler has to clear data before calling it. Otherwise a repeated search stacks duplicates. The key is read when the response arrives rather than when the click happens. That is probably fine, but I'll note it in the comment. A game with a null name would throw, so that is worth a check.

The test should type a keyword, click iv_ingame, confirm the header and that the console is hidden, and wait for the list to shrink to the one matching row. Clicking that row should still open the details screen with the right gid.